The shop screen has several touch glitches. When the storage panel opens, the tap that opened it also counts as a tap inside the panel. If a finger presses a button and slides off before lifting, the button stays drawn pressed. The buy button's touch area doesn't seem to match where players tap. The back key from the storage panel can land on a selection view with nothing selected, and leaving for the map keeps whatever confirmation or sub-state was open. Each tap should act once, pressed looks should always clear on release, and back should land somewhere sensible.

The update method runs the state handlers one after another with plain `if` checks on `state`, all reading the same touch event list. The comment there explains this is intended: a tap that moves the screen to Ready is seen by `updateChoose` in the same frame, and Bought goes back to Ready last so its tap isn't replayed. Equip doesn't get that protection. Whatever handler switches to Equip runs earlier in the same pass, so `updateEquip` then reads the same TOUCH_UP. If it lands on one of the colour rectangles, that colour is applied without the player ever tapping inside the panel.

I don't want to turn the chain into `else if`. That would break the deliberate Ready-to-Choose pass-through. Clearing or consuming the event list after a transition would touch every handler. The smallest fix is to remember the state at the top of the frame and run `updateEquip` only if it was already Equip then. The panel starts taking input on the next frame. The other handlers are unchanged.

The stuck pressed look comes from how the flags are cleared. `btn1` through `btn7`, `tdown_back`, `tdown_storage`, `t_buy`, `tdown_yes`, `tdown_no` and the four colour flags are set on TOUCH_DOWN. They are cleared only on a TOUCH_UP inside the same rectangle, as the draw code's comment says. A release anywhere else leaves the flag set and the button drawn from the pressed row of `btnshop`. The fix is to reset every flag of the current handler at the top of its TOUCH_UP branch, before the hit tests. A lift anywhere then ends the press, and a lift inside still triggers the action, because the action is decided by `inBounds` and not by the flag. The comment next to the `btnshop` drawing needs updating to say the flags clear on any TOUCH_UP.

The buy hit rectangle is at y 388 in both the TOUCH_DOWN and TOUCH_UP checks. I'm moving it to 398 in both, keeping the 72 by 53 size, so press and release keep testing the same rectangle. That is probably where the buy graphic is actually drawn, but I still need to check the draw call rather than assume it.

For the back key, Equip currently always goes to Choose. When `ch_shop` is 0, nothing is chosen, so Choose has nothing to show, and Ready is the right target. From every other state the screen currently leaves for `MapScreen` without touching `state`. Setting it to Ready first makes sure a pending AreYouSure or other sub-state isn't kept. That probably only matters if the state outlives this screen instance, which I still need to look into, but it costs nothing either way.

A test should pin down the following:
- Tapping the storage control so that the release also lands on a colour rectangle opens Equip without applying that colour, and a later tap on the colour does apply it.
- Pressing a shop button, dragging off and releasing leaves its flag false.
- A release at y between 398 and 450 inside the buy column buys, and one at 388 to 397 doesn't.
- The back key from Equip goes to Ready when `ch_shop` is 0 and to Choose otherwise.
- The back key from AreYouSure leaves `state` as Ready before the map screen is set.